Our consent layers can grow as tall as their content, so a long service list pushes a bottom sheet or centred popup to fill almost the whole screen, and the app underneath disappears. Once a layer appears, its height should be capped at 80% of the screen's height. It should stay at its current position: bottom for sheets and bottom popups, centred for a centred popup and for full and second-layer views. Cancelling must still record "no interaction", and switching services on the second layer must work as before.

Today `show` builds a plain `Dialog`, inflates `consent_banner`, wires the buttons and the cancel listener, then calls `show()`. After that it sets the window gravity and layout. Gravity is CENTER for `POPUP_CENTER`, FULL and the second layer, and BOTTOM for everything else. Height is MATCH_PARENT for full layers and WRAP_CONTENT otherwise. Nothing limits a wrapped layer's height, so a long list makes it as tall as the screen allows.

I'll cap the height once the layer is shown by reusing the project's `DialogShowListener` from the mediation package, passing `false` as its second argument. I still need to check what that flag controls. That listener is probably what measures the content and clamps it to 80%. It has no gravity of its own, so I'll compute gravity once and store it as the tag on `ucBannerContainer`, where the listener can read it instead of guessing. The show listener has to be registered before `show()`, so the order changes: compute gravity, tag the container, set the listener, show, then apply gravity and layout to the window as before. I'll also switch to a dedicated `ConsentDialog` subclass so consent layers have their own type, which helps if other code needs to tell them apart.

I still need to check whether the listener's clamping conflicts with MATCH_PARENT on full and second-layer views, or leaves them alone. A test should show a bottom sheet with many services and assert that the container stays at or below 80% of the screen height and still sits at the bottom. It should check that a centred popup stays centred, and that cancelling still calls `answer` with NO_INTERACTION.